The setup-wizard test for the 2-in-1 printer pages through the wizard with the next button but never opens the charge tip on the charging card. That popup goes unexercised, and there is no saved picture of how it looks. The test should open the tip, confirm it appears, capture an image of it at a fixed phone-sized screen, then dismiss it and carry on as before.

Today setup_pairsTheStandInPrinter_andLandsOnGallery grants the permissions, gets to Sprocket2in1SetupActivity, opens it and clicks setup_txt_next_or_done four times: charge, paper, modes, then "get connected". The charge tip is never tapped, so nothing checks that setup_popup becomes visible. Before the loop, while the wizard is still on the charge card, I'll click setup_image_info_frame, idle, and assert setup_popup is VISIBLE. Then I'll save the screen with StartRig.save into target/jobs as "setup-2in1-charge-tip", tap the popup to close it, and idle again so the page loop starts from the same state it does now.

For the capture to show real pixels, the test needs @GraphicsMode NATIVE. A fixed qualifier, w360dp-h640dp-xhdpi, keeps the image the same from run to run. The sticker scan test probably saves its result screen the same way, with StartRig.save, so both images land under target/jobs. One thing still needs a look: dismissing by clicking the popup itself assumes it handles its own taps. If it doesn't, the next button may land on the wrong page. So the test should pin down that the popup shows, and that the four-page walk still reaches the gallery.